The generated Apollo operation classes, such as RejectRequestMutation, refer to Apollo's public API types through single-letter import aliases. Mutation appears as n, Operation as o, ResponseField as s, ScalarTypeAdapters as u, and so on. This makes signatures, casts and field tables hard to read and review. The same letter also means different things in different files. We want these public Apollo types to be written under their real names across the operation classes, so the code reads like ordinary Apollo code. Runtime behaviour, request bodies and parsing must stay exactly as they are.

Right now RejectRequestMutation imports six types from the Apollo api package under one-letter aliases: Mutation as n, Operation as o, OperationName as p, Response as r, ResponseField as s and ScalarTypeAdapters as u. Everything downstream uses those letters. The class declares itself as n<Data, Data, o.Variables>. The parse overloads return r<Data> and default to u.DEFAULT. Every RESPONSE_FIELDS table is an Array<s> built from s.forString, s.forObject, s.forList, s.forFragment and s.forCustomType. The __typename/id reader casts to s.CustomTypeField. To understand any line, a reader has to keep scrolling back to the import block.

The letters also don't mean the same thing from file to file. In this file q is SimpleOperationResponseParser. In PublicChannelDetailsQuery, q was the Query interface. Someone moving between operation classes can easily misread a signature. Nothing is functionally broken; the need is purely legibility and consistency.

I will drop the aliases only for the six public api types and use their plain names: Mutation, Operation.Variables, Operation.Data, OperationName, Response, ResponseField (including ResponseField.CustomTypeField and ResponseField.Condition.typeCondition), and ScalarTypeAdapters.DEFAULT. I'll leave the internal-package aliases (f, h, k, q) and okio's ByteString as i alone for now, to keep the change focused and mechanical. The code already spells out com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseReader in full. That is one possible style, but fully qualifying every ResponseField reference would bloat the long field tables. Plain imports read best. Introducing typealiases would just swap one indirection for another.

Because this is a rename at the source level, the main risk is name resolution. In Kotlin, nested classes shadow imported names. So I need to confirm that nothing nested in RejectRequestMutation is called Mutation, Operation, Response, ResponseField, OperationName or ScalarTypeAdapters. The nested types I know of are Data, Request, Fragments, Core_declineRequest and AsCore_RequestInterface, so that looks fine. Data already stays qualified as Operation.Data where the interface is meant. A few comments still mention the old letters, such as the note that the id field was "declared with s.b", and u.d_3 in neighbouring files. Their wording is unclear, and they probably deserve a look once the code no longer uses those letters. Everything else must be untouched: the query document, OPERATION_NAME returning "RejectRequestMutation", the false/true flags passed to h.compose, and the field names, aliases and argument maps in RESPONSE_FIELDS.

The same treatment has to land in the sibling operation classes so the style is uniform. That includes MarkAsSeenMutation, AcceptRequestMutation, PublicChannelDetailsQuery and the other generated operations that use the same alias scheme. In each file every use has to move together with its import, or the file stops compiling with unresolved references. The compiler is therefore the first safety net.

Since behaviour should be identical, tests should pin behaviour rather than names. OPERATION_NAME.name() should still return "RejectRequestMutation". The variables valueMap should still carry the id under the "id" key. composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT). Parsing a sample response through the ByteString and BufferedSource overloads should yield the same Data, with core_declineRequest and the request list populated. A response lacking __typename should still fail as it does today.